When a debug file block's header (the "##ECPADS FILE BLOCK" line with its length field) arrives split across two socket reads, the input buffer misframes it, so the block and the messages after it come out wrong. Header splits need to be framed correctly, like splits in the block text already are.

The message reader works through a chunk by looking at inputChars[msgPointer] and inputChars[msgPointer+1]. When it sees '#' followed by '#', it marks doingBlock. Then it reads the fixed-width header to learn the block length. When a chunk ends partway into that header, the check at msgPointer+1 can go past count. Also the length field is not all there, so the block cannot be sized. A cut inside the block text is already handled, but a cut inside the header is not. My fix is this: while fewer than 30 chars remain, and they start with '#' and either end right there or continue with '#', I take the next queue entry and join the leftover and the new chars into one array. Then I reset msgPointer, charsIn and buffy. I loop because one more chunk might still be too short. A single '#' followed by a non-'#' is an ordinary line, so it is not touched.

The test should cut the block once in its text and once in its header (position 80). For each cut it should check that the trap, file-block start, block contents and end-of-vars messages all come through.